The XMPP connection code has several rough edges. The server address is typed as a literal in several places, so pointing the app at another server means hunting down every copy. Reconnection progress is never reported to our connection listener. A video without an uploaded thumbnail, or a shared contact with missing fields, can fail to send. A freshly created group misses incoming messages. Inviting, removing or leaving while not authenticated returns silently, so the calling screen waits forever. All of these should just work: one server setting, reliable sends and an answer every time.

Today `connect()` logs, sets the XMPP domain and resolves the host address from the same literal IP, and other files in the app repeat that literal when they build upload and profile-photo URLs. I want one place that holds the host. So the log line, `setXmppDomain` and `InetAddress.getByName` all read `ServerSettings.HOST`, and the chat screen, the adapter and the REST service build their URLs from the same value. A build variant or resource string would also work, but a single Kotlin constant is the smallest step that removes the duplicates without touching the build setup.

On reconnects, `xmppConnectionListener` is attached only as a connection listener. Smack's `ReconnectionManager` reports its attempts through a separate reconnection-listener interface, so our listener never hears about them. I register the same listener object with `ReconnectionManager.getInstanceFor(xmppTcpConnection)` right after building the connection. That probably needs `XmppConnectionListener` to implement the reconnection interface too, so I have to check that class.

In both send paths, the single-chat one and the group one, the VIDEO branch passes `videoThumbServerFileName` straight to `addBody`, and the CONTACT branch does the same with the country code, mobile number and display name. Those fields can be null, and a null body probably either throws or produces a broken stanza. The thumbnail is optional, so I add that body only when the value is present rather than sending an empty name the receiver would try to download. The contact fields are different: the receiving side probably expects those keys to exist, so I send an empty string in place of null. `mime_type` already falls back to "n/a", and I leave it alone. `serverFileName` and `fileName` still go through unguarded. I leave them, because a video without an uploaded file is not sendable anyway.

For group creation, the `MultiUserChat` gets no message listener before `create(nickName)`, so messages that arrive right after creating the room are lost until something joins again. I add `xmppMessageListener` before `create` so nothing slips through in between.

The invite, remove and leave helpers each check `XmppChatService.connectionState` against AUTHENTICATED and simply return when it fails. The caller passed a `ResultReceiver` and is waiting on it, so a bare return leaves the UI hanging. Each early exit now sends result code 0 with a FAILURE status. The remove case also carries the `message` string it already holds, matching what its normal path reports. In leave, the `status` variable is declared after the check, so there I put `EnumUtils.Status.FAILURE` in directly. I also widen `inviteMultipleToRoom` to take `List<Int>` instead of `MutableList<Int>`, since it only reads the ids and callers should not have to copy an immutable list.

Tests should cover four things. A video message with a null thumbnail name must have no `server_thumbnail_file_name` body. A contact message with null fields must carry empty strings for all three keys. Each of the three room helpers, called while not authenticated, must deliver exactly one result with FAILURE to its receiver. And a connection built by `connect()` must have our listener registered with the reconnection manager.